The panel actions and filter panel views still call Java-style getters and setters on the photo item, param and adapter objects, such as setShowRectF, setChanged and getRatio. These should use plain Kotlin property syntax so the Kotlin code reads idiomatically and stays consistent with the models it talks to.

In PanelConfirmAction, after the crop rect is nulled when it covers nearly the whole image, the item gets its show rect from a copy of imageHolder.cropRateRect via setShowRectF and is flagged with setChanged(true). The same explicit accessor style shows up in the direction-change action and in the HSL and rotate-crop panels. The models these calls reach probably expose Kotlin properties now, or soon will. So each call becomes an assignment to showRectF or changed. I also considered keeping explicit setters next to the properties, but that would keep two spellings alive, so I'm dropping the setter calls.

This should not change behavior. The copy is still taken before the frame correction against activity.currentItem(), and the order of statements stays the same. I still need to check that each property has a public setter and does no custom work the old setters did not. I also have to convert every call site across the panels in the same pass so nothing still calls removed methods. A compile of the module, plus a test that confirming a crop still marks the item changed with the copied show rect, should cover it.